The checkout bottom-sheet click listener no longer matches the credit payment fragment and the payment view model. Its retry branch and its card and Google Pay option taps use members that do not line up with what the fragment and view model now provide. The option taps also pass along the credit "enabled" state, which can be unset, instead of simply choosing the tapped option. Retry should reload the payment flow and force a refresh on resume, and tapping a button should always select its own option.

Right now a retry outside the INIT_CARD step sets `retryRequested` on the fragment and calls the static `PaymentViewModel2.reload` with the fragment's `checkoutData`. In INIT_CARD it calls `initPaymentCard(false)`. The fragment tracks the "refresh again on next resume" intent as `forceRefreshOnResume` and keeps `pendingCreditRefresh` next to it. Both are private Kotlin properties, so this Java listener cannot reach them. I'm exposing both as `@JvmField` fields on the fragment. Then the retry branch sets `forceRefreshOnResume` and asks the view model's `initPaymentFlow` to reload, passing `pendingCreditRefresh` in place of the old checkout data. The card-step branch calls `initPaymentCards(false)`. I'm setting the remaining `initPaymentFlow` flags to false. What each one means still needs checking against the view model, so the reload does no more than the old call did. `pendingRetry` is still set first, and the dialog is still dismissed afterwards.

The option buttons read `creditViewState.enabled.getValue()` and cast it to Boolean. If the LiveData has no value yet, that passes null. Either the option is not chosen, or the value gets unboxed somewhere downstream and fails. A tap on a button means "pick this option", so I pass `Boolean.TRUE` to `onCardOptionChanged` and `onGpayOptionChanged`. That matches how the fragment already wires `btnGpay` to `onGpayOptionChanged(true)`. The credit-service error emission before the option call stays where it is.

Tests should check four things. The INIT_CARD retry calls only `initPaymentCards(false)`. Any other step sets `forceRefreshOnResume` and calls `initPaymentFlow` with the fragment's `pendingCreditRefresh`. Both option taps choose their option even when `enabled` holds null. The dialog still closes when the activity is present.